When a converted AUIML panel contains a table in which a header cell (th) comes before a cell with a rowspan, the pass that cleans up table rows never finishes, and the whole conversion hangs. Even when it does get past that point, the cell that the rowspan should cover in the next row is not found reliably, because header cells throw off the column positions. Tables with mixed header and data cells should convert in bounded time. The cell covered by a rowspan in the next row should be removed, so the layout matches what the panel author meant.

In TagUtils, the code that finds a spanned cell's column walks the children of its row until it reaches tdCell. When a child is not a "td", it skips it with continue but never advances i. So the first th in front of the cell spins the loop forever. The fix is to step i before continue. Next, the code walks the following row to find the cell to drop. It uses y both as the logical column being counted and as the child-node index passed to item(). Once a non-td child sits in that row, or once y probably only moves on td cells, the two drift apart and the wrong node gets inspected.

I'd rather add a separate child cursor, c, that always advances one node at a time, and leave y as the column counter. I don't want to build a filtered list of td elements first, because the later removal counts positions in the real child list (the numRemoved adjustment). A cursor over real nodes keeps that arithmetic honest. The outer walk is also bounded by the row's child count. Past the end, item() returns null, and the next tag-name check would fail, so the loop stops instead. The inner colspan loop then continues from c, minus numRemoved, and advances c as well.

The test builds a small DOM by hand. Its first row has a th followed by a td with rowspan 2. Its second row has two td cells. After removeEmptyRowsFromTables runs, the second row should hold exactly one child. A timeout on the test turns a return of the old hang into a failure rather than a stuck build.